When a player starts editing a backpack's label and then quits, the edit stays pending. After rejoining, their next ordinary chat message is swallowed and becomes the label. Likewise, if the backpack is dropped before the player types, they are still told the label was set. Quitting should end the label edit, and a label that could not be applied should not be confirmed.

Today BackpackLabelService holds a pending entry per player. The chat handler cancels the next message, trims it, and on the main thread calls manager.updateLabel and then always sends "label-set". Nothing clears the pending entry when the player leaves. So after a rejoin the first chat line is still captured. When the backpack is no longer with the player, the confirmation goes out anyway. I'll add a PlayerQuitEvent handler that removes the player's UUID from pending. I'll also send "label-set" only when updateLabel returns true, which presumably means the backpack was found and changed; I should confirm that in the manager. Clearing on quit is simpler than tying the pending state to a session token.

In LabelTest I'll extend the existing scenario. First: interact, click 30, quit, rejoin, chat. Alex should see the plain "<Steve> hello everyone" and the label should stay null. Second: interact, click 30, drop, chat "Tools". Steve's last message should still be the prompt ending with "Type the backpack's label in chat.". The private lore helper moves up into ServerTest so that ScreenTest can use it too.